The geofence event handler for schools relies on helpers and base types with unclear names, and some of them live under unrelated packages such as an ML Kit barcode internal package. The lambda base, callback interface, Unit and coroutine launch calls are all spelled this way, which makes the geofence flow hard to read and ties it to library internals. The handler should use the standard Kotlin lambda and function types and plain kotlinx coroutine launches. Behaviour must stay the same: kind 0 shows the release screen, and kind 1 exits the geofence only for schools with no assigned students.

Today SchoolEventHandler extends LambdaBase and implements ClickCallback. Kind 0 casts its argument to SchoolAndManuallyRelease, checks it is not null, and hands a ShowReleaseContinuation to CoroutineUtils.launchOnMain. Kind 1 casts to School and, when the school has no assigned students, schedules an ExitGeoFenceAction through z2_2.p(AppScopes.appScope, null, action, 3). Nothing in that call tells a reader which scope it runs in or how it starts, and the helper sits inside a package it has nothing to do with. Every branch returns Unit.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function1, and to return kotlin.Unit. For the geofence exit I'll spell the launch out as BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old call probably is the default mask for context and start, so the explicit defaults should give the same behaviour. Swapping AppScopes.appScope for GlobalScope is my own inference, though, and I still need to check whether appScope carried a dispatcher or a Job that anything depends on. The main-thread continuation goes through util.CoroutineLauncher.launch rather than CoroutineUtils.launchOnMain.

SchoolLoader uses the same exit launch, so it has to change the same way to stay consistent. MainActivityCallback is being moved to the same plain kotlinx launches and CallbackLambda to the same standard types, and any callers that still refer to LambdaBase or ClickCallback need a look. A test should cover three cases: kind 1 with a school that has assigned students launches nothing, kind 1 with a school that has none launches exactly one ExitGeoFenceAction, and kind 0 with a null argument fails the checkNotNull check.